The item views call the same FlipboardManager and FeedItemListener operations under different names: findSection, getSection and getSectionForKey for the config lookup, and enqueueRefresh and scheduleRefresh for the change callback. PostItemTablet should use the single shared names so that every view goes through one interface.

PostItemTablet looks up the config for the item's social key with FlipboardManager.instance.findSection. It then uses that ConfigService's icon for the source icon. As a FeedItemListener it implements enqueueRefresh, which posts a TextContent refresh through FlipboardManager.post and ignores the item argument. Other views do the same two things under other names. VideoItemTablet calls getSection, DetailActivity calls getSectionForKey, and ImageItemTablet overrides scheduleRefresh. The listener interface and the manager are settling on getConfigService, onItemChanged and postToMain, and CommentaryList already implements FeedItemListener. PostItemTablet has to follow or it will stop compiling and stop receiving callbacks.

The behaviour stays the same. The null check on originalSection and its icon still guard the lookup, and the refresh is still posted rather than run inline. postToMain probably makes the main-thread target explicit, but I should confirm that against its definition. I also need to check that no other caller still uses the old names. A test should pin down that a change on the item triggers exactly one posted refresh of this view.